In the category screen, tapping the top bar's search icon opens the search field, but the field does not get focus. The user has to tap it again before typing, even though the keyboard is asked to appear. Tapping search should put the cursor in the field right away so typing can start.

Right now the onSearchClick handler in CategoryTopAppBar sets isSearchActive to true and then calls focusRequester.requestFocus() on the spot, followed by keyboardController?.show(). At that moment the search bar is not composed yet. The flag flip only takes effect on the next recomposition, so the FocusRequester is not attached to any field when the request is made, and the focus is probably lost. The request has to happen once SearchTopAppBar is in the tree.

There is already a helper, FocusRequestEffect, that runs requestFocus inside a LaunchedEffect keyed on Unit, so recompositions do not steal focus back. It is private in its file, so I make it internal and call it in the search branch right after SearchTopAppBar. I could write a fresh LaunchedEffect here instead, but reusing the helper keeps the Unit-key behaviour consistent. The helper lives in the same branch as the bar, so it runs again each time search mode is entered. I leave keyboardController?.show() in the click handler and update the comment on focusRequester. A test should open a category, tap the search icon, type a query, submit with the IME action, and check that the grid narrows to the match.